The Cell Ranger test fixture gives every barcode both an alpha and a beta contig, so no test covers a cell that has only one chain. Real Cell Ranger output often has such cells, and code that looks up or merges a cell's chains by cell ID within a clonotype can go wrong without anyone noticing. One case is a lookup that returns some other cell of the clonotype. The fixture should include a clonotype2 barcode that has only an alpha contig. Tests should then show that this cell leaves the other clonotype2 cells, their chains and the population counts unchanged.

Today writeCellRanger walks clonotypeOfCell, which assigns the first six barcodes to clonotypes 0,0,0,1,1,2. For each one it writes a TRA contig and a TRB contig, so the experiment ends up with 12 cell records, and VdjCellRangerTest asserts exactly that. The barcodes array already holds eight entries, so a seventh barcode is available. Because each cell is complete, a lookup like ClonotypeVDJ.getCellVDJByCellId can return the wrong cell without being caught. Its filter currently keeps cells whose ID does not match, and a paired, symmetric fixture hides that. A clonotype that contains one cell with a single chain is the smallest input that exposes it.

I am adding a seventh entry, 1, to clonotypeOfCell, so barcode index 6 joins clonotype2. I keep the single loop and wrap only the TRB contig in a check for i below 6, so the new barcode gets just its alpha contig. I prefer this to a separate hand-written line because the contig IDs, the 900+i and 9+i values and the consensus names keep the same pattern as the other rows. I am putting it in clonotype2 rather than a new clonotype because the point is two complete cells sharing a clonotype with an incomplete one. The javadoc needs a sentence about the seventh barcode, since it still says 8 barcodes with six cells.

Other tests depend on this. The cell count in VdjCellRangerTest goes from 12 to 13. The gate for CAMREGNTGKLIF_CASSIRSSYEQYF should still count 2, which I need to keep asserting. The new check should include that gated population in POPULATIONS > CELLS and expect 4 rows, meaning both chains of the two paired cells and nothing lost to the lone alpha. VdjExplorerTest uses this same writer through VdjWindow, so I need to check whether its population and chart expectations change with the extra cell.